The helper that fetches an item by index from these activity lists has the cryptic name `j` on `r0_2`. At every call site it is hard to tell that the call means "element at position 0", so the upload-response handlers and the download handler are hard to read and review. Callers should use a name that states what the helper does. The behaviour of each handler must not change.

This handler logs the upload response as JSON. It reads a count from the first entry of `secondaryItems`, then walks the components. For each component whose order equals `frameHolder.imageFileName`, it sets `stkr_path` from the response image. It fetches that first entry through `r0_2.j(list, 0)` three times: once for the count and twice inside the loop. The name `j` says nothing about what the call does. The same pattern appears in the sticker, editor, template and download-complete handlers. I plan to rename the helper to `elementAt`, which describes the indexed lookup, and update every caller in the same pass so nothing still refers to `j`.

I am keeping the structure as it is. That means the count is still read once before the loop, only index 0 is searched, and the lookups are not hoisted into a local. Leaving these alone keeps the change a pure rename with no change in behaviour. The helper's definition probably needs checking to confirm it is a plain indexed get, and callers in other files still need to be found. A test should confirm that a matching order still receives the uploaded path and that the match counter still goes up once per match.